ItemCountCheck is hard to read and maintain because its supertypes, callback field, continuation parameter and return values use unclear short type names. Nothing in the class says what these types are. I want the class written against the readable Kotlin and coroutine types those names correspond to, with its behaviour left exactly as it is. The same cleanup is happening in sibling UI classes. ItemCountCheck needs to match them so the codebase reads one way and reviewers can follow the suspend-lambda structure.

Today ItemCountCheck extends w2.i_2 and implements D2.e_2. It holds its callback as D2.c_2 and takes a u2.d_2 continuation. Its body starts with q2.a_2.e(result) and returns q2.C_2.a. In j, the scope is cast to O2.w_2. The logic itself is simple. b builds a fresh copy carrying itemName, craftState, minCount and callback. j makes a copy through b and runs f on it with the unit value. f skips the check entirely when itemName is null. The problem is only readability: a reader has to know what each short name means before the class makes sense.

The classes changing alongside this one use a consistent mapping. The supertypes become SuspendLambda and Function2. The one-argument callback becomes Function1. The continuation becomes Continuation, the result check becomes ResultKt.e, the unit value becomes Unit.INSTANCE, and the scope cast becomes CoroutineScope. I apply exactly that mapping here so ItemCountCheck matches ProgressReporter, MessageEffect and the others, and I add the matching imports.

I keep the member names b, f and j, and the call to e, as they are. Renaming them to more descriptive names is tempting, but they probably have to line up with the members the base class expects, so that still needs a look before anyone touches it. Keeping the arity passed to super as 2 keeps construction unchanged.

Since only types change, a test should pin down that behaviour is identical. The callback runs at most once per run, with null, when the item's inventory count is below minCount. It never runs when itemName is null. j returns Unit.INSTANCE after running the body on a fresh copy.